The codebase casts the result of every findViewById call to the target view type, and it also casts an int position to int before indexing the questions list. These casts are redundant with the current generic findViewById and add noise and lint warnings across activities, adapters, view holders and fragments. The goal is to clean them out consistently across the project with no change in behavior.

In PartPagerActivity, onCreate looks up the question spinner and the ad view with explicit (Spinner) and (AdView) casts. The spinner adapter's getView casts view.findViewById(android.R.id.text1) to TextView. Inside onItemSelected, position is already an int, yet it is wrapped in (int) before questions.get. All of these casts do nothing. findViewById is probably declared generically, returning T extends View, on the compile SDK this project targets, so assignment infers the type and the cast only triggers redundancy warnings. That inference is worth confirming against the compile SDK before I rely on it. Dropping the casts keeps the same runtime checks, because the implicit cast at assignment still throws if the id points to a different view type.

I am making one mechanical pass over the whole project, not patching files one at a time. The same pattern appears in LessonPagerActivity, ItemPagerActivity, SelfPracticeFragment, the recycler adapters and both view-holder factories, and leaving some behind would be inconsistent. Lookups whose result is passed straight into a method argument, not assigned, may still need an explicit type, so I check each site. No tests change. The build compiling cleanly and the spinner, ad and list screens behaving as before is the check that matters.